The table view no longer fits the classes around it. The recycler adapter, the column title class, the table data class and the sortable header have settled on their current shapes, but the view still talks to them through accessors and signatures they no longer offer, so the table module does not build. The view needs to work against those classes as they are now. The public data listener should report the section's column title and row positions as indices, and the text-colour callback should match what the adapter accepts. Callers then need only one consistent API.

Right now the view wires itself to `ZCRMATableDataRecyclerAdapter` by calling `setDataListener`, `setCalculateTextColor` and `setEnableLoading`. It reads `isGravityAvailable`, `gravity`, `isWidthPercentAvailable` and `maxWidth` on `ZCRMATableTitle` as properties, and `intensityColorIds` on the table data as a property. Inside the sortable header's `apply` block it assigns `typeface` and `textColor` as if they were properties. As far as I can tell, the adapter now exposes `dataListener`, `calculateTextColor` and `enableLoading` as plain properties. The title and data classes expose `isGravityAvailable()`, `getGravity()`, `isWidthPercentAvailable()`, `getMaxWidth()` and `getIntensityColorIds()` as functions. `ZCRMASortableHeader` offers internal `setTypeface` and `setTextColor`, and `setTypeface` now takes a nullable `Typeface`. None of the current call sites match, so the fix is mostly bringing each one in line.

I could add forwarding setters or extension properties so the old call style keeps working. That would leave two spellings for the same thing and hide where the real state lives. Assigning the adapter properties directly is simpler, and so is calling the header's own setters. The header's `apply` block is a trap here. `typeface` and `textColor` do not belong to a ConstraintLayout, so the sort header must call `setTypeface(theme.headerTypeFace)` and `setTextColor(theme.headerTextColor)` explicitly. The nullable parameter on `setTypeface` lets a theme with no header typeface pass straight through.

The listener signature is the part users will feel. Both `dataListener` overloads and `mDataLambda` change together. The section slot becomes a `ZCRMATableTitle?` instead of a `CharSequence?`. Both row slots become `Int?` indices instead of `ZCRMARow?` objects. The seven-argument overload keeps wrapping the eight-argument lambda and dropping the trailing section index, as it does now. The type has to match whatever the adapter's `dataListener` property expects, or the `listener` handed over in `setData` will not type-check. `calculateTextColor` likewise changes from `(ZCRMACellData) -> Int` to `(Int) -> Int`. I still need to confirm in the adapter what that `Int` argument means before documenting it for callers.

Behaviour around initialisation has to stay as it is. `shouldWaitForMoreData` and `calculateTextColor` can be set before `setData`. Their setters only forward when `mRecyclerAdapter` is initialised, and `setData` hands the stored values to the adapter. Loading is enabled only after `setFooterView`, and it is applied again after appending sections and in `notifySectionsAppended`. I am only changing how those values reach the adapter, not when. In the width clamp, the `maxWidth` fraction is still applied after the min/max clamp, so it can still push a column below the floor. I'm not touching that ordering.

Beyond this file, the adapter's intensity maps are now keyed by `Pair<ZCRMATableTitle, CharSequence>`. The view's `mIntensityColorMap` and `mIntensityColorPercentMap` passed through `setColors` probably need the same key type, and I should check their declarations. `ZCRMARow` has moved to the standard `Pair` for its intensity keys, which the intensity calculation relies on indirectly. Any app code that implements the listener or `calculateTextColor` has to update its lambda parameter types.

For tests, the first bar is that the module compiles. Beyond that, I want a tap on a data cell to deliver the column title, value and integer row index to both the seven- and eight-argument listeners. `shouldWaitForMoreData` set before `setData` should still turn loading on afterwards. `calculateTextColor` set before and after `setData` should both reach the adapter. A header should use the title's gravity only when `isGravityAvailable()` is true. A column with a width percent should be capped at that fraction of the table width.